Event dispatch in StateHandler is slower than it needs to be. Methods are cached per listener class, but every dispatch still reads the OnEvent annotation again for every cached method. Dispatch runs on every frame and touch, so this repeated per-call work should go.

Right now `dispatch` caches, per listener class, the list of public methods that carry `OnEvent`. That part is done once. But the inner loop still calls `method.getAnnotation(OnEvent::class.java).value` for each cached method on every call, and then checks whether `event` is in that array. That is reflection on the hot path. The comment on `eventMethods` says render requests come through here on every frame and touch. Annotation lookup is not free, and `value` probably gives back a fresh copy of the array each time, so each dispatch allocates.

My fix is to cache the event names too. I'll store pairs of `Method` and the annotation's `value` array, built in one `mapNotNull` pass over `listener.javaClass.methods`. Then the loop just destructures each pair. Methods without the annotation are still left out, so nothing changes in what gets invoked or in what order. Only `eventMethods`' type and this one function change. A test should check that a listener with several annotated methods, some listing more than one event, gets exactly the matching calls, and that repeat dispatches keep working from the cached list.